The downtime check in ServerDownHandler uses local names that don't read well. There are constant-style names like START_DOWN_TIME, a misspelled ENT_DOWN_TIME that should say "end", and a one-letter formatter called f. Rename these to clear camelCase names so the method is easier to follow. Behaviour must stay exactly the same.

The method reads two strings from the "DOWNTIME" shared preferences under the keys "startDownTime" and "endDownTime". It holds them in locals named START_DOWN_TIME and ENT_DOWN_TIME. The upper-case style suggests constants, but these are ordinary per-call values, and "ENT" is a typo that hides the fact that it is the end time. The SimpleDateFormat is called f, which says nothing about what it is. I'll rename them to startDownTime, endDownTime and dateFormat, in line with startDownDate and endDownDate nearby.

This is purely a rename inside one method. The preference keys, the UTC pattern with milliseconds and a literal 'Z', the setTimeZone call and the parse order all stay as they are. So the empty-string default still fails to parse, the same way it does today. The new local names happen to match the preference key strings, but that's harmless because the keys remain string literals. Nothing outside the method refers to these locals, so no other code needs changing. An existing test that feeds known start and end times and checks the result would be enough to confirm nothing shifted.